Restarting the app mid-test is clumsy today. LoginRulesTest has to borrow the process-restart helper from another test class, AccountJobsTest, and the static-state reset is buried in the GameHarness base class. Any test should be able to simulate a cold restart, with saved preferences kept, from one shared place.

At present AccountJobsTest defines a public static endProcess that dismisses every dialog ShadowDialog reports, removes the old activity's decor view from its window manager, and then calls coldStart. coldStart is a protected method of GameHarness that reflectively nulls or zeroes static fields on SDKMsgTool and on the SDK, Facebook, Google and Firebase singletons. LoginRulesTest statically imports endProcess from AccountJobsTest, so one test depends on another test class for its setup. I am moving both helpers into stubhost.Launcher, which the tests already import, and calling Launcher.endProcess and Launcher.coldStart everywhere.

That also clears GameHarness of the imports only coldStart needed. The move is the only change in behaviour, so the existing calls in AccountJobsTest, in LoginRulesTest and in GameHarness.startServer should act as before. The expiry and tokenTtlSeconds checks in LoginRulesTest still have to show the login dialog after the restart, and AccountJobsTest still expects one login answer.